The entity preview calls in our trade screens pass the yaw argument as `0 + (float) Math.atan(...)`, which adds a leading `0 +` that does nothing. EmeraldOrderScreen has this in both of its previews, the villager and the trader. Please remove this noise so the calls are easier to read and match each other. The models must render and follow the mouse exactly as they do now.

In the render method of EmeraldOrderScreen, each entity preview appears only when VillagerIconProcedure or TraderIconProcedure returns a LivingEntity. It is drawn with InventoryScreen.renderEntityInInventoryFollowsAngle. The yaw is computed as `0 + (float) Math.atan((this.f_97735_ + X - mouseX) / 40.0)`, where X is 151 or 33. The pitch is `(float) Math.atan((this.f_97736_ + 18 - mouseY) / 40.0)`. Adding an integer 0 to a float gives back the same float, so the prefix is pure noise. It only makes the two arguments look different when they are built the same way.

I am dropping the `0 +` and keeping the rest of each argument as it is. Position, size 30, divisor 40.0, pitch, and draw order relative to the tooltip call all stay the same. Other screens use a variant, `(float) (0 + Math.atan(...))`, which adds 0 in double before casting. That also has no effect, so every one of these calls can end up in the same plain `(float) Math.atan(...)` form. I am tidying BobsKnickKnacks, BobcoPCHome, WanderingGoods and BlackMarket the same way. There is little to test beyond a compile and a quick visual check that both previews still turn their heads toward the cursor.